The home screen's item action handler no longer compiles. It still calls id() and contentScale() as methods on the art item, but the item now exposes them as properties. The art media, app options, confirm-remove and toggle-scale actions need to build again and behave as before.

In HomeScreenLambda's invoke, the branch on the action index reads the item's id for three requests: ArtMedia at 6, AppOptions2 at 9 and ConfirmRemove at 10. Each one sets itemId from item.id(). At 7, the code reads item.contentScale() to flip between FIT and CROP before it calls EsdeArtItem.copyWith. The item type probably has id and contentScale as Kotlin properties now, so these call-style accesses no longer resolve.

The fix is to read them as properties. Each action keeps doing the same thing: the same request types get the same itemId, and the toggle still swaps FIT and CROP. I could add id() and contentScale() accessor functions back on the item, but that would keep two ways to read the same value. Other callers of these accessors in the project still need a look. Any test should pin down that itemId on each request equals the item's id, and that the scale toggle swaps FIT and CROP in both directions.